The posting calls to the event bus (for example "collect", "collect_cancel", "refresh_banner", "relogin") no longer build: the bus lookup gives no type to work from. The app needs to compile again, with every posted event still reaching its listeners unchanged.

Every post site calls LiveEventBus.get("key").post(value) with no type argument. The bus lookup is probably generic in its payload type now. Kotlin cannot infer that type from the later post call, so each of these lines fails to compile. The fix is to give the type explicitly at each call. Every payload here is either an empty string or a bankProductId, so String is the type. I'd rather not fall back to Any or an untyped wrapper, because the types should match what observers expect.

In TargetObtainFragment the value comes from a nullable chain through taskList?.get(pos2)?.bankProductId. It probably still passes through the Java-declared post, but I need to check that the id is a String. Observers on these keys probably need the same String argument, and I have to confirm that. A build should pin this down, plus a check that collect and cancel still update rows.